The view binding classes look up their child views through a helper in a `views` package. That helper's method name differs from file to file: `find`, `findView` and `findViewById` all appear. Each binding therefore depends on a project-specific utility with no single consistent shape.

The bindings should all resolve children the same way, using the standard lookup that the AndroidX view binding library provides. Each binding class would then depend only on the library it already implements `ViewBinding` from. Bindings across modules would read and behave uniformly, which makes them easier to maintain.

In `CCtActRingMpNewsMenuBinding`, `bind` walks the required ids in a fixed order inside a labeled `missingId` block. It starts with `common_nav_bar`, then `hide_switch`, `ll_hundan_avatar` and the rest, ending with `topped_switch`. Each view is fetched with `ViewFinder.find(rootView, id)`, and the block breaks on the first null, leaving `id` pointing at the missing view. Sibling bindings do the same thing but call `ViewFinder.findView` or `ViewFinder.findViewById`. So the dependency on `views.ViewFinder` is spread across modules under three spellings.

The simplest fix is to point every call at `ViewBindings.findChildViewById` in `androidx.viewbinding`. That package already supplies the `ViewBinding` interface these classes implement, so no new dependency comes in. I could instead normalise the `ViewFinder` method names. That would keep a project-only helper alive for no clear gain, and the inconsistency could come back. The swap is mechanical: the import changes, and each call keeps its `(rootView, id)` arguments and assigns to the same typed local. The null checks, the lookup order and the `break missingId` flow stay as they are. The first missing id is still the one reported.

The main thing to verify is that `findChildViewById` behaves like the old helper. It needs to be generic over the view type so the typed locals (`CommonNavigateBar`, `ImageView`, `ConstraintLayout` and so on) compile without casts. It also needs to return null rather than throw when an id is absent, since the break logic depends on that. Search scope matters too. A sibling file's comment says views are searched anywhere under `rootView` and the first match wins when an id repeats. I still need to check that the library call searches the same way. Otherwise a layout with nested or duplicated ids could bind to a different view.

Other bindings in the chat, square and sensetime modules get the same change. Once none of them import `views.ViewFinder`, I should check whether anything else uses it before removing it. A test should inflate this layout and confirm every field is non-null and is the view with the expected id. It should also confirm that a layout missing one required id produces the same failure naming that first missing id.